The invite sheet's Share button calls into AppUtils to send the meeting invitation, but AppUtils has nothing that does it. Participants should be able to share an invitation through any app that accepts text. The invitation needs to carry the presenter, topic, join link and meeting key, plus the password when one is set.

Right now InviteFragment's shareInvite records the analytics event, calls startSharing, and then hands the activity, presenter name, topic, link, key and password to AppUtils.shareMeetingInvite. AppUtils has no such helper, so nothing opens the share sheet. I'll add it as a small Kotlin function that builds the body from the invite_text string resource. If pwd is non-null and non-empty, it appends invite_text_password. The subject comes from invite_subject and uses the topic. The function fires a text/plain ACTION_SEND wrapped in a chooser, so the user picks the target app. Keeping this in AppUtils rather than inside the fragment probably lets other screens reuse it. Those string resources need to exist, and that is worth checking.

The fragment passes the presenter name as "$presenterName", so a null name shows up as the text "null". That happens before the call and is not the helper's concern. The Robolectric test should click Share, take the chooser's EXTRA_INTENT, and assert that the text contains the link, the key and the password.